In the viewer's link-mic waiting list, two things look wrong. First, the waiting count above the rows does not read like the white title on the dark window, so it is hard to see. Second, when the viewer applies and nobody else is waiting, the list does not show the proper Chinese empty word (暂无人等待) inside the list area. Instead, stray English placeholder text such as "ContentView" can appear. The list should read cleanly in both cases: a legible count, and a visible, localized empty message sitting within the list.

LinkMicJobTest already covers the viewer's path. The viewer applies for voice, opens the link list by tapping the waiting request, and sees the server's waiting viewers (25088/6) plus its own place. It checks the user name and the wait-status string, the back picture's finger size, the anchor's refusal (push 84), and then a second application that ends in acceptance (push 57). Nothing checks what the list looks like when the server reports nobody waiting. Nothing checks that the count over the rows, tv_limit_link_waiting inside normal_link_mic_list, is readable against the window. The visible symptoms are a dark-on-dark count and an empty state that shows leftover English such as "ContentView" instead of 暂无人等待. The likely cause is a default empty view or layout in the list that was never themed or localized. I still need to look at the layout and adapter to confirm that.

To pin the count's look, I compare its current text color with the title bar's (linkmic_title_bar) rather than hard-coding white. That ties the count to whatever the window's title uses and survives theme tweaks. For the empty case, I queue a second taken reply for 25088/2 before the viewer applies again. With no 25088/6 reply queued, the list probably comes back empty. I then tap the waiting request again and fetch the normal_link_dialog fragment fresh, because the earlier instance was dismissed.

The checks on the empty list are as follows. There is exactly one view whose text contains 暂无人等待. Its global visible rect has non-zero height and lies within the list's rect, so it is shown inside the list and not floating elsewhere or collapsed. No view contains "ContentView". Then I dismiss the list and idle, so the later acceptance flow runs as before on a clean screen.

Edge cases: the empty word must be counted once, not duplicated by both a header and an empty view. The containment check needs the list to be laid out, which tapping and idling should give. The reused `seen` rect is fine because it is overwritten. The class comment should gain a clause describing this empty-list step, so the narrative stays accurate. The fix itself lives in the list's layout and adapter, and I still need to check those.